The search floating action button stays visible on every home tab, including Admin, even though search only applies to the Play tab. It should show only while the Play tab is active and hide elsewhere, so users are not given a search control that does nothing useful there.

The home test already drives the pager to the Admin tab. It checks that pager.currentItem is 2, that tab_admin is selected and that tab_play is not. Nothing says what happens to fab_search. Its visibility is probably never tied to the selected tab, so it stays on screen once the user leaves Play. The fix probably belongs in the home fragment's page-change handling. On each page change it should show or hide the FloatingActionButton based on whether the new page is Play, rather than removing the button from the layout.

In the test I pin this down right after the Admin selection asserts. FloatingActionButton animates its hide, so isShown can still be true during the animation and would make the check flaky. I assert isOrWillBeHidden instead, which is true as soon as the hide is requested. That needs the material FloatingActionButton import.